On the trade screen's transaction tabs, choosing the sell tab only removes the current page and shows nothing, so there is no way to enter a sell order. The sell tab should show the trade page below the tabs, styled and labelled for selling with "卖出".

Today the listener removes the old page, then handles only the call and cancel tabs. For ButtonCall it lazily creates the page with showCallPage, or re-adds the existing callPage to the container, then sets currentPage and dismisses suggestions. Any other tab, ButtonPut included, leaves no page in the container. The CallPage already has a sell branch in bind that themes it for selling. Rather than build a separate put page, I'll reuse the same callPage for selling. I'll add a setSellMode method on CallPage that mirrors that branch: it clears buyMode, sets the label to "卖出", applies mainColor to the four price buttons, sets the putColors background and the sell hints.

The ButtonPut branch follows the call branch. It creates the page or re-adds it, switches it to sell mode, makes it currentPage and dismisses suggestions. Because the page is shared, the call path has to put it back into buy mode when it is reused after a sell, and I still need to check that it does. I'll also update the stale comment. A test should check the sell tab (child 1) on page 1. It should confirm the parent view gains the page as its fourth child, that the page is displayed, and that TextCallPut reads "卖出".